The screen set list can hang when no rows can be shown, for example when the list is empty or the available area is too small. Scrolling to keep the cursor visible never finishes. It should return and draw nothing instead of freezing the UI.

Before the scroll loop, m_numShownLines is clamped to m_totalLines, so an empty list gives zero visible lines. The loop then moves m_curLine one row at a time until m_cursor falls between m_curLine and m_curLine + m_numShownLines - 1. With zero visible lines that range is empty. The cursor can never fall inside it, so the loop steps back and forth forever. The count is recomputed on each step because headline rows change it depending on the start row, so it can probably also drop to zero partway through the loop.

The smallest fix is to make the loop condition require m_numShownLines > 0 before the cursor check. The condition is evaluated on every iteration, so it also catches the count dropping to zero mid-loop, not only at entry. Returning early before the loop would miss that mid-loop case. A test should cover an empty list and an area too small for any row, and show that the function returns.